The test classes' doc comments and inline comments cite internal job numbers, such as "Job 28" and "job 27". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they read clearly without knowledge of the numbering.

Today the class Javadoc of OrdersJobsTest opens with "Job 28:" before describing the order history reached from Menu → "Mis pedidos". A comment inside historyListsNewestFirstByPagesAndOpensEachOrder says paying from the detail is "(job 27)". The same pattern appears in QrPaymentJobTest ("Job 27"), AccountJobsTest ("Jobs 11 and 12") and PasswordJobsTest ("Jobs 9 and 10"), and probably in other test files as well. The numbers point to a list a reader has no reason to know, and they will go stale if that numbering changes.

I am keeping the descriptive part of each comment and only dropping the job reference. The prose already says what is tested. I am not renaming classes or methods. Names like OrdersJobsTest and QrPaymentJobTest stay, since renaming would touch far more than comments. No behaviour changes, so no test needs updating. I will still search the test tree for any remaining "job N" or "Job N" mentions so the cleanup is consistent.